Choosing a photo from the gallery can crash the app in New_Face_Theme_Activity, and the same crash shows up in the other theme and lock-screen activities. It happens when the picker's provider returns no cursor, an empty result, or no file-path column. Picking an image should never crash. The chosen image should still go on to cropping, since the URI is stored no matter what.

In both gallery branches of onActivityResult, the code queries the content resolver for the DATA column and calls moveToFirst without checking the result. It then reads getString at whatever index getColumnIndex returned. A provider can hand back a null cursor, zero rows, or no _data column, and newer pickers often do. Any of these leads to a NullPointerException, an index of -1, or a read past the end. The first branch also never closes its cursor. The only value kept from the path is selectedpath in the first branch. The second branch reads yourRealPath and never uses it, while ThemeModel.selectedImageUri is set from the URI in every case.

I'll guard both branches the same way. If the cursor is null, skip the read. Otherwise read the column only when moveToFirst succeeds and the index is at least 0, else leave the path null, and close the cursor either way. A broader try/catch would hide real errors, so I'm not using one. The same pattern has to go into Them6, Theme8, Theme7, both LockActivity classes, PatternLockWithBlackDot, Heart_Activity and Round_Round_Activity. A test should feed in a null cursor, an empty cursor and a cursor with no column. In each case it should check there is no crash, the URI is still set, and the crop intent still starts with selectedpath null. Whether CropImageActivity copes with a null path still needs a look.